The fields that hold the id of the last handled broadcast have misleading names. In StartActivity it is called statusText, and in PhoneActivity it is called lastName. Anyone reading the deduplication logic in the receivers is misled about what these fields store. The wanted outcome is one clear, consistent name across the activities.

StartMessageReceiver reads the "id" extra. If the id differs from startActivity.statusText, it acts on the message, for example "WearInstalled", and then stores the id back into statusText. If the id is the same, it logs "old intent". The field never holds status text, and it holds no name either. In PhoneActivity, MessageReceiver2 does the same dedup job through activity.lastName. These names hide the purpose of the fields, and the class comment here repeats the wrong one.

I am renaming both fields to lastIntentId, along with every reader and writer in the receivers and the doc comment. One shared name makes the pattern obvious. Each field keeps its own initial value: "" in StartActivity and "0" in PhoneActivity. Behaviour has to stay identical, so a test should still show that the same id is ignored the second time it arrives. Any other references to the old names probably exist and need a look.